In the completion response callback, the local that holds the trimmed reply text is called `obj`, and that name tells a reader nothing. Give it a name that says what it holds, so the success path reads clearly. Behaviour and the fallback message must not change.

When the response is successful, the callback takes the body's text and trims it. If the body, the text or the trimmed result is null, it falls back to the literal message "server is overloaded, please write to me a little bit later". The result then goes into textViewResponse, and layoutSend is made clickable again. The variable carrying that value is named `obj`, which is vague, so I'll rename it to `reply`, since it is what the user sees as the answer. The same kind of cleanup is happening in other files, such as `string` becoming `amountText` and `temp` becoming `localeTags`, so this one follows that pattern.

This is a pure rename. The chained null checks, the assignments inside the condition, the fallback string and the clickable handling all stay as they are. I am not restructuring the condition or switching the fallback to R.string.server_error, because that would change behaviour. No new test is needed. Existing behaviour worth pinning down is that a null body shows the fallback text and that a non-null text is shown trimmed.